When the web app answers a native request, a missing result or error reaches the native callback as an empty string. Native code then cannot tell "no error" from "empty error". Absent fields should arrive as absent. The bridge also needs to be exercisable end to end in tests.

In the response handler, the bridge looks up `requestCallbacks` by the response id and invokes the callback with `response.optString("result")` and `response.optString("error")`. The one-argument `optString` falls back to an empty string when the key is missing, so a successful answer without an error looks like an error that happens to be empty. Passing `null` as the fallback lets a missing key arrive as `null`. How an explicit JSON null value comes through still needs a look. Callers that compare against the empty string probably need checking too. A test should send a response without an error key and one without a result key, and assert the callback sees `null`.

For testing, I want a Robolectric test that drives `request(json)` on a real bridge and reads the scripts it evaluates. It helps if test code and sibling helpers can reach the hosting activity, so `activity` becomes `internal` instead of `private`. While doing this I give the radio's AAC test-stream method a name that says what it does. The `devRadioAAC` map entry has to point at the renamed method. The JS-facing key stays unchanged because the web app's developer menu button calls it by that name.